Every caller of `ResponseBean.pullData()` has to cast the result by hand, as `LoginMainPresenter` does for the social-login `UserInfoEntity`. That clutters each callback and drags in imports used only for the cast. Callers should receive the expected type directly, with login behaviour unchanged.

Today `socailLogin`'s `onSuccess` in `LoginMainPresenter` passes `(UserInfoEntity) rspBean.pullData()` to `mView.onLoginSuccess`. The import of `UserInfoEntity` exists only for that cast. The same cast pattern appears in many presenters, activities and fragments, with entities and lists alike. The cause is that `pullData()` returns an untyped value. I plan to make it infer its return type from the call site, so the compiler derives the target from the parameter of `onLoginSuccess` or the assigned variable. I prefer that to keeping casts everywhere or adding a typed accessor per entity.

The check is still unchecked, so behaviour stays the same. The compiler inserts the same cast at the call site, and a wrong payload still fails at runtime. Probably the only risk is an overloaded `onLoginSuccess`, where inference could become ambiguous; the contract still needs a look. A test should confirm that a successful social login still hands the view the `UserInfoEntity`.